The IQY splash adapter for the mediation layer has no Java implementation for loading, showing, the ready check or the client-bidding check. These entry points are declared native. The mediation may call them from any thread, but the splash ad and its context are kept on the UI thread. We want loading and showing to run on the UI thread, the ready check to report whether a splash is loaded, and client bidding to follow the configured bidding type. This matches how the reward and interstitial adapters behave.

Today `load`, `showAd`, `isReadyCondition` and `isClientBidding` in the splash loader are native declarations. The class comment says the ad and context sit in the loader, and the inner classes `IQiYiCustomSplashLoader$1`, `$2` and `$3` already exist to do the work: load, show, and answer readiness. So what I need is thin Java bodies that hand those pieces to the UI thread through `ThreadUtils.runInUIThread`. The reward and interstitial loaders get the same treatment, and I want the splash loader to look the same as them.

`load` and `showAd` are fire-and-forget, so posting `$1` with the context and service config, and `$2` with the container, is enough. `isReadyCondition` has to return a value to a caller on some other thread. I wrap `$3` in a `FutureTask`, post it, and block on `get()`. If the call throws or is interrupted, I return `AD_IS_NOT_READY`, so a failed answer never reads as ready. One edge case still needs a look: if the caller is already on the UI thread, `runInUIThread` must run the task inline rather than post it, or `get()` deadlocks. I still need to check how `ThreadUtils` handles that. `$3.call` itself becomes a null check on the stored splash through `access$200`. `isClientBidding` simply compares `getBiddingType()` with `AD_TYPE_CLIENT_BIDING`. `isServerBidding` stays native for now.

A test should pin down four things. The ready check reports not ready before a load and ready once a splash is stored. It returns `AD_IS_NOT_READY` when the task throws. It does not hang when called from the main thread. And `isClientBidding` follows the bidding type.